In RulesTest, and in the other board tests, publishing a release or having another board take a class means building the same raw POST and JSON body by hand every time. That is noisy and easy to get subtly wrong. The tests should state these scenarios in one readable line, so the intent shows at a glance.

Right now RulesTest calls standIn.send with "POST", "/parent/release" and a JSONObject carrying version_code, version_name, apk_url and sometimes notes. It does this in a local publish helper inside aReleaseNeedsAStrictlyNewerCodeAndAnApkUrl and again inline in the checkUpdate test. SettingsTest repeats the same shape, and LoginTest and PollTest repeat the unlock body for another board. I want the knowledge of the endpoint and its JSON to live in one place on StandIn. I'm adding publishRelease(code, name, apkUrl, notes defaulting to "") and otherBoardTakes(classId).

One difference to watch is that the inline call in the checkUpdate test sends no notes field at all. Under the helper it sends notes as "". I expect the server treats an empty note the same as a missing one, but that still needs a check. After the edits, the JSONObject import probably goes unused in this file. The same happens in the other test files, so I'll look for it and drop it wherever nothing else needs it. The tests themselves should keep asserting the same behaviour. In this file that means boardRelease stays null until a strictly newer code with an apk URL is published.